The satellite map ignores "locate me": once the user's last location is known, nothing on the map moves there, and the map's description only lists its sources and layers. The map should answer camera requests by flying to the requested point. When a request carries no zoom, the current zoom should be kept. The map's label should also show the user's location once it is known and the camera's current centre. That way locate me visibly works, and the map's state can be checked from its description. The label should also refresh after the camera moves or the bounds are fitted.

Today the satellite map composable launches a single effect keyed on the map and the data. That effect runs the BoundsFitter via fit.invokeSuspend and does nothing else. The label is built from refresh.h() and style.describe(), so it changes only when something else bumps the refresh counter. Fitting the bounds moves the camera without touching the counter, so any camera detail in the label could go stale. Nothing consumes the camera-request flow (events). The locate-me coroutine now emits a CameraTarget with the user's longitude, latitude and a null zoom into it, but no one listens.

I plan to add a second launched effect, keyed on the map and events, that collects the flow. For each CameraTarget it animates the camera to LatLng(lat, lon) over 600 ms through a CameraPosition. It uses the target's zoom when present and otherwise map.camera.zoom. The -1.0 bearing and tilt values are probably meant to leave those unchanged, which I still need to confirm. After each move it increments refresh so the label recomposes. If the map is not ready yet or events is null, the effect returns immediately. Because the effect is keyed on the map, it relaunches once the map arrives, so a request emitted before then may be missed; I need to check the flow's replay. I wrap the fit effect the same way, bumping refresh after invokeSuspend returns.

The label then gets two optional suffixes. One is " | you lat, lon" when a location is passed in. The other comes from a small camera(mapState) helper that reads map.camera.target and returns "" when there is no map. Both use Locale.US and five decimals so the output is stable across locales. This means SatelliteMap takes a new location parameter, and the caller has to remember a location state and pass it, along with MapSheet. I'd rather put this in the label than in a separate node, because the label is already the map's readable summary.

Tests should check several things. Emitting a CameraTarget with a null zoom should move the camera centre to that point and keep the zoom, while an explicit zoom should be used as given. The label should include the "you" part only when a location is set, and show the camera centre once the map exists. Fitting the bounds should bump refresh so the label reflects the new centre.